Several test classes each carry their own near-identical private helper for reading the text of the latest toast. The app's toasts put their text in a custom view, so every copy repeats the same lookup, and the copies already disagree on small details. I want one shared way for all tests to read toast text, so a fix or change lands in one place and behaves the same everywhere.

In RewardsTest a private static toast() takes ShadowToast.getLatestToast(), looks for the view_toast_tv_content TextView in the toast's custom view, and falls back to String.valueOf(ShadowToast.getTextOfLatestToast()) for a plain toast. ScoreLevelTest, StartJobsTest, SettingsTest and DiscoverTest hold their own copies, and they drift. StartJobsTest returns the raw fallback, which can be null, where RewardsTest would give the string "null". DiscoverTest makes the field lookup without a null check, so it would throw if a custom toast view lacked that field. That drift is the real cost: the same assertion can fail differently depending on which class it is in.

I'll put one static toast() on AppLauncher, the launcher the tests already drive the app through, rather than promote one class's copy for the others to call, which would tie unrelated test areas together. The shared version has to pick one rule for the missing-field and no-toast cases; I lean toward the null-safe lookup with the plain-text fallback, so a missing toast shows up as a readable assertion failure, not a crash in the helper. Every call site becomes AppLauncher.toast(), and each file drops its helper and any TextView, Toast and ShadowToast imports it no longer needs. RewardsTest still uses WebView, so that import stays. The existing assertions, such as the "分享取消了" check after the share dialog, are what pin the behaviour down. No new test is needed.